Two text problems on the pinball tables. The "Refuel" message shares its string slot with "Gravitic Rebound Engaged", so one of them shows the wrong text. Language files are also read unreliably: a stream that hands back fewer bytes than requested ends loading early, and text can carry over between inits. Every message should have its own slot, and translations should always load fully.

In Message1, Refuel and GraviticReboundEngaged are both 252, so the two messages share a slot. I am moving Refuel to 253. It stays inside the block, below Message2's BASE of 260, and I will update the comment to say the block ends at 253. Both table zones register the space station capture message at matrix slot 252, one with the comment "space station" and the other with the SPACESTATION_CAPTURE constant. Those registrations have to move to 253 too. Other uses of slot 252 still need a check.

In the text loader, the loop keeps going only while read == SIZE. Any short read ends it, even though InputStream.read may return less than a full buffer before the end of the stream, so a translation file can be cut off partway. If the file is an exact multiple of 10000 bytes, the last read returns -1. new String with a negative length then throws, and the exception is quietly dropped. I will loop until read returns a negative value and stop there. I considered a DataInputStream or checking available(), but those depend on how the stream behaves. Testing the return value against end of stream is the plain, documented contract. I will also reset alltext before reading, so text from an earlier init is not appended again, which matches the comment about earlier inits not carrying over. Tests should check that Refuel and GraviticReboundEngaged are different. They should also check a stream that returns short chunks, a file whose length is exactly the buffer size, and that calling init twice does not duplicate the text.